Two tests in ScanBuyJobsTest open with the same six lines. Each builds the affirm page for one item 500001, waits for the buy button to become enabled, clicks it, waits until exactly one order is stored, and moves on to the cashier without paying. One test checks that the order detail names the order's own store. The other checks that leaving the cashier unpaid keeps the detail page. Because the setup is copied, a change to how an unpaid order is placed has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests, and what each test checks should stay exactly as it is.

Right now theOrderDetailNamesTheOrdersStore and theCashierLeftUnpaidKeepsTheOrderDetail each start with the same block. The block builds an Intent to ScanBuyAffirmActivity carrying a jsonBody of one 500001, and sets up the activity with Robolectric. It then awaits btnToBuy being enabled and clicks it. Next it awaits StubServer's db holding an "orders" array of size 1. Last, it calls next(affirm) to reach the cashier, which is left unpaid. After that the two tests go separate ways. The first saves a different store, 城西店, and expects the detail to show 城东店. The second opens the detail, waits for 立即支付, clicks pay, and then feeds a RESULT_CANCELED back.

The problem is plain duplication. The "place an order and leave it unpaid" step is a single scenario, but it is spelled out twice. Any change to the item, to the wait condition, or to how the cashier is reached would need two matching edits.

I'll pull the block into a private static helper named placeAnOrderLeftUnpaid and put it next to the existing helpers such as theFirstOrdersDetail. It should declare throws InterruptedException, because await probably throws that. The callers already declare throws Exception, so that fits. The helper doesn't need to return the affirm activity, since neither test uses it after next(affirm). Returning void keeps the call sites clean.

I thought about moving the setup into an @Before method. I won't, because other tests in the class probably don't want an order placed first. Only these two share the step. I also won't add parameters for the SKU or the quantity yet. Both callers use the same single item, and a parameter with one value only adds noise.

The order of side effects has to stay the same. The first test changes the store only after the order exists, and that ordering is what makes the check meaningful. Since the helper runs to completion before the store is saved, the ordering holds. The lambdas inside the helper capture affirm as before, and that variable is effectively final. The helper being static is fine as long as await, next and StubServer are reachable from a static context. They appear to be static members or imports here, but that is worth confirming when it compiles.

No new test is needed, because behaviour does not change. Both tests should pass exactly as they did before. The detail should still name the order's store and not the one chosen now, and after a cancelled cashier the page should still show 订单详情 and not 支付成功.